In the channel distribution activity, the helper that picks the title bar text is named as if it returns a string resource id, but it actually returns the finished title string. Its own doc comment has to warn readers about this. The name should match what the helper returns so callers aren't misled.

Right now getTitleResId(int type) looks up a localized string with getString and returns a String. By default it returns the reseller title, and the switch picks the shop, reseller or branch title depending on type. initTitleBar passes the result straight into titleBar.setTitle. The "ResId" suffix suggests an int resource id, so the doc comment has to add "not a resource id" as a correction. Anyone reading the call site could reasonably expect setTitle to be getting an id. I'd rather rename the method to getTitleText than keep the name and lean on the comment. Changing it to return an actual resource id would also work, but that means touching setTitle's argument type for no real gain.

Behaviour should not change. The mapping from type to title, including the reseller fallback for unknown values, stays exactly the same. Once the name is accurate, the comment can drop its "not a resource id" caveat. The method is private, so initTitleBar is probably the only caller, but I'll search the class to be sure. Nothing new really needs a test. Any existing check that each type value gives the expected title should still pass unchanged.